The "my dynamics" test in DynamicJobsTest digs into the activity's content frame itself to find where BaseActivity's empty state begins. That duplicates lookup logic the test helpers already use. The test should get that position from the shared screen helpers, so the empty-state layout is described in one place.

Right now the test grabs android.R.id.content as a ViewGroup, takes its last child and casts that child's layout params to ViewGroup.MarginLayoutParams to read topMargin. Then it checks that this topMargin equals the bottom of tv_publish's parent, the title row. Screens.clearOfTheEmptyState already does the same last-child topMargin lookup inside itself. So the idea that the empty state is the last child of content, offset by a top margin, lives in two places. If BaseActivity ever changes how it adds that overlay, the two copies can drift apart.

I'll pull that lookup out into a public helper in Screens, emptyStateTop(Activity), and have clearOfTheEmptyState call it. The test will then compare emptyStateTop(mine) against the title row's bottom. That is simpler than making clearOfTheEmptyState return a number, because its boolean meaning is still used. The assertion message and the values compared stay the same. Once the test no longer uses ViewGroup, its import goes too. The test still pins down that the title row ends exactly where the empty state begins.